The pet wash member club summary fragment casts its row view to View before setting the row background. The cast adds nothing and makes the line harder to read. It is part of a wider cleanup of small readability problems across fragments, such as unclear local names. Selected and unselected rows must still show the same backgrounds as now.

While building each row, the code picks between the selected and unselected vehicle-plan drawables. The choice depends on whether selectedPetId is non-null and equals sPetId. The result is passed to setBackground on rowView, which is first wrapped in an explicit cast to View. The next statement already calls rowView.findViewById directly with no cast. So rowView is probably already typed as a View or a subclass, and the cast is noise. I'll drop it and call setBackground directly. The null check and equals comparison stay exactly as they are, and so do the API-level branches that load the drawables. The whole change only affects how the code reads.

The same cleanup touches MenuItemOptionsFragment, where the local aImageView is renamed to backgroundImage in every place it is used. That change also affects only naming. Nothing new needs testing. I should check that the code compiles and that selected rows still show the selected drawable and the checkmark.